The list adapters load avatars and thumbnails through `EtcastApplication.imageLoader.a(...)`. That one-letter call name hides what it does and makes the adapters hard to read and maintain. Each load site should call a method whose name says that it displays an image, with no change in behavior.

In `CollectListAdapter.getView` the avatar is loaded with `imageLoader.a(UserInfoUtil.getLogoImgUrl(), avatar, avatarOptions, fadeInListener)`. The cover is then set from `ThumbnailUtil.getVideoFrame` on every bind. The name `a` says nothing about what happens: the URL goes into the `ImageView` with the given options and fade-in listener. The same opaque call appears in the friends, comment, live, contact and real-time adapters. So the fix is a consistent rename to `displayImage` at every call site, not a local wrapper in one adapter. The loader class has to expose `displayImage` with the same four parameters, and I still need to check that. The arguments stay exactly as they are, and so do the order of the calls.

Unlike the other adapters, this one doesn't trim its URL. I'll leave that as it is, because this is a rename and not a behavior change. The useful test is that the project compiles with no calls to `a` left, and that the avatar still loads with the fade-in.